The button handling code refers to every button by a bare number: 0 through 38 in the draw and release switches, in the lists that set up each screen's buttons, and where cards look up the card panel and shop button rectangles. Reading "case 14" or "buttonData[37]" says nothing about which button it is, and matching a number in one place to the same button elsewhere is easy to get wrong. Each button should be referred to by a readable name in all these places, with no change to what is drawn, where it is drawn, or what happens when it is pressed.

Today Button switches on a raw integer id twice: once to pick the image, position and scale for each button, and once on release to play a sound and change state or index. The meaning of each number can only be read off the case body. For instance, 0, 12, 20, 23 and 32 all draw the same back arrow at the top left, 3 and 10 wrap the window index to the left, and 16 and 24 clamp it. The UI init methods fill short arrays with the same numbers to choose which buttons a screen shows. Card indexes Data.buttonData with 38 and 37 to find where a card should fly to. Nothing ties these uses together except the reader's memory.

The cause is that the ids have never had names. I plan to give each id a static final constant in Data, next to buttonData, which the ids already index. The names will follow screen and target, such as B_SEASON_TO_HELP, B_RANKCHOOSE_TO_START, B_CHOOSEBOSS_LEFT, B_RANK_SHOP2 and B_RANK_CARDPANEL. Then I will use those names everywhere the numbers appear. I could also turn the ids into an enum, but buttonData is indexed by id and the init methods pass short arrays, so an enum would change the data layout and every lookup. Plain integer constants keep each value where it is, and Java switch accepts them as case labels as long as they are compile-time constants.

The main risk is a constant whose value differs from the number it replaces. Because the ids are also indices into buttonData, a wrong value would not just mis-route a press. It would fetch another button's rectangle, and the damage might only show on one screen. So each constant must equal its old number exactly: B_MENU_TO_SEASON is 1, B_MENU_MORE is 7, B_RANK_MIDMENU is 28, B_MENU_EXIT is 36, and so on through 38. Grouped cases such as B_SEASON_TO_LEFT with B_RANKCHOOSE_TO_LEFT must still be distinct values. The compiler helps here, because duplicate case labels will not compile. The constants also have to fit where shorts are expected, since the UI init methods store them in short arrays.

Besides Button, the UI init methods for the season, choose-boss, choose-rank, menu, menu-step, help and about screens need the same replacement, as does Card.intoCardPanel. I should also search the rest of the project for other numeric button ids, such as hit testing or mid-game menus that build button lists. Some ids, like 26 and 27, do not appear in these switches, and whether they are used elsewhere still needs a look. A few comments still cite buttons by number, such as "buttons 3 and 10" and "buttons 16, 17, 24 and 25". They stay accurate as long as the values do not change, though they read more awkwardly next to named cases.

Behaviour should be identical, including the drawing conditions on UI.windowIndex, the wrap and clamp arithmetic on UI.nextIndex, and the isDraggedEvent guards. None of that logic changes, only the case labels and array contents.

A useful test pins each named constant to its former integer and checks that all the constants are unique. It would also check that every screen's button array holds the same ids in the same order as before. For Card, the computed tx and ty for a card in the panel and one in the shop should be unchanged.